The view-binding classes, such as MedicineReportManageActivity_ViewBinding, depend on helpers in a package named `unnamed` (`ClickListener` and `ViewFinder`) rather than on ButterKnife's own runtime support. This is inconsistent with the rest of the binding code, which already implements `butterknife.Unbinder`. It also ties the bindings to helpers outside the library they are written for. These bindings should rely only on ButterKnife's runtime for finding, casting and click handling. Their behaviour must not change: the same views are bound, the same error descriptions are used, and the same `onViewClicked` routing applies.

Right now the MedicineReportManageActivity binding constructor looks up viewPager, tvReport, tvEdit, tvHintReport and llTabs on the source view. It uses ViewFinder.findViewAsType, findView and castView, each with a descriptive string such as "field 'tvReport' and method 'onViewClicked'". tvReport and tvEdit receive anonymous ClickListener subclasses, and their doClick forwards to target.onViewClicked. The uncast views are kept in tvReportView and tvEditView so that unbind() can detach the listeners after the target fields are nulled. Everything except the imports and the `unnamed` helpers already follows ButterKnife's shape: Unbinder, the doClick override, and the description strings.

The fix is to point each call at ButterKnife's internal runtime. findViewAsType becomes Utils.findRequiredViewAsType, findView becomes Utils.findRequiredView, castView becomes Utils.castView, and ClickListener becomes DebouncingOnClickListener. The argument lists stay the same (source or view, id, description, and class where one is passed), so this is a mechanical rename. The `unnamed` helpers could be kept and routed internally to ButterKnife, but that keeps an unclear indirection in place. Calling the library directly matches what the Unbinder interface already implies. DebouncingOnClickListener exposes an abstract doClick(View), so the existing overrides stay as they are.

I have to treat semantics carefully. The "Required" variants throw when a view is missing. I should check whether ViewFinder.findView behaved the same way or returned null, especially for llTabs. If it returned null, layouts lacking ll_tabs would now fail at bind time. DebouncingOnClickListener also drops rapid repeated clicks. That is probably acceptable for report and edit actions, but I should confirm nothing relies on double taps.

The same swap applies to the other bindings: MedicineEditFragment, SelectDialogActivity, StaffListFragment and the remaining files. After that I should search for any leftover `unnamed.` imports, and decide whether the `unnamed` helpers can be deleted once nothing uses them. A test should inflate each layout, bind it, and assert that the fields are non-null and have the correct type. It should check that a click on tvReport and on tvEdit reaches onViewClicked with the clicked view, and that unbind() clears the fields and listeners. A test with a layout missing a required id should expect an exception whose message contains the field description.